When someone posts in a group or a chat room, the other members do not reliably see it. Their messages tab should show a row for that group or room, labelled with its name, with the latest text and the number of unread messages. Tapping the row should open the conversation with those messages in it. Today only one-to-one chats are known to work end to end, so group and room conversations can be missed. They need the same behaviour and a test that keeps it working.

The message tab test so far checks the one-to-one case. It asserts that opening a row starts ChatActivity with the peer's uid as "userId" and a chatType of 1. Nothing checks group chats or chat rooms. A group is opened with chatType 2. A chat room also uses chatType 2, plus Constant.CHATTYPE set to Constant.ROOMCHATTYPE. I suspect the send path, the conversation list or the row labels only work for single chats. Which one is at fault still needs a look in the chat and message-list code. The test should show me where it breaks.

I want the test to send through the real screen, not through EMClient directly. It will type into R.id.id_content and press R.id.send. A direct SDK call, like the messageFrom helper in the mine-tab test, would skip the part most likely to be wrong: how ChatActivity picks the conversation type from its extras. It would also miss the room-specific extra. So I'll add a small send(ChatActivity, String) helper, with the EditText import it needs.

For setup, the owner creates a group with the member included through createRoom, and that returns the group id. The member fetches homeChatRoomList and takes the first room's crid and name. The member then joins that room through enterOrQuitRoom with type "0". Without joining, the member has no reason to see room traffic. The owner sends two group messages and one room message. Then the member signs in and opens MainActivity. Delivery is asynchronous, so I'll wait with TestBackend.idleUntil until both rows show up, found by their R.id.nickname.

The assertions pin down these points:
- Each row is labelled with the human name ("收消息群" for the group, the room's listed name for the room), not with an id.
- R.id.content shows the newest message: "八点上线" for the group and "有人吗" for the room.
- R.id.unread counts per conversation: "2" for the group and "1" for the room. This shows the two conversations are not merged and that each message is counted.
- Clicking the group row starts ChatActivity, and its message_list adapter holds exactly 2 items. That proves the chat opens the right group conversation and loads its history, not an empty one.

Whatever production fix the test exposes goes with it. The test also needs the ListView, JSONArray and Constant imports.